Inserting, removing or refreshing a range of items in the list adapter notifies the wrong positions and counts. With headers present, animations and rebinds hit the wrong rows, and the list can get out of sync. Notifications should point at the actual positions and counts that changed.

Right now the insert path calls d(index, a()). It passes the data index unshifted by headers, and it passes a() as the count rather than the number of inserted items. removeRange and refreshRange also report rangeStart and positionStart as raw data indices. In removeRange, itemCount is passed through as the caller gave it, even though the sublist branch clamps the end to getDataCount(). The branch that handles a count of zero or less removes exactly one item. So the view is told about a count that may not match what was actually removed.

My fix offsets every notified position by getHeaderCount(), because adapter positions include the headers. I report itemsList.size() on insert. In removeRange I set itemCount to the real removed amount: maxSize - rangeStart, or 1. Tests should cover inserting and removing with headers, a removal that runs past the end, and a count of zero.